The cursig methods for expressions, variable lists and formula lists no longer fit the current expression case classes. Several constructors have changed their number of fields: Op and POp carry more, All, Ex, Pall, Pex, Progexpr and Varprogexpr carry fewer. The old constructor patterns therefore probably no longer compile. cursig should work again against the current shapes and give the same signature as before for every kind of expression. The current signature collected here feeds the other signature code, so it must not change meaning while the classes settle.

cursig walks an expression and collects what it uses into a Currentsig. An Op contributes its type's sorts plus itself in the operation list. A POp does the same through the pop list, with a cast from Expr. A variable delegates to cursig_xov. Binders, modal operators and the temporal connectives combine the cursig of their parts with cursig_nconc. Metavariables are recorded in their own lists, number literals add nothing, and Typedap raises a user error. The Vl and Fl traits follow the same scheme for Vlmv and Flmv.

The trouble is that every case is written as a constructor pattern with a fixed number of fields. Those counts belong to older class shapes. Op(_,typ,_) needs four fields now and POp five. All and Ex take only a variable list and a body. Pall and Pex keep just the body. Progexpr keeps just the program, and Varprogexpr keeps the variable list and the program. Ap, Termmv, Xmv, Typedap, Numint, Numstring, Vlmv and Flmv are matched with arities that probably no longer agree either.

Where a case uses a field, I will write the pattern with the new arity: typ in Op and POp, vl and fma in All and Ex, fma in Pall and Pex, prog in Progexpr, vl and prog in Varprogexpr. Where a case binds nothing, I will use a type pattern such as `_: Ap` or `_: Termmv`. That covers Ap (which reads apexprs from this), Termmv and Xmv, Typedap, the literals, Vlmv and Flmv. Flmv's branch already builds its result from the accessor flmv rather than from a bound field. A type pattern does not depend on arity, so these cases will not break again if the fields move. Rewriting every case with underscores would only repeat the problem. For POp I will keep the asInstanceOf cast as it is.

Behaviour should stay the same. Pall and Pex already ignored their variable list and used only the body, so dropping that field loses nothing. Progexpr and Varprogexpr never looked at their formula field, only at the program and, for Varprogexpr, at the variable list. In each remaining case the recursion is as before, and Typedap still throws "currentsig called for typedap". The match stays exhaustive in the same way, because no case is removed or merged.

The same adjustment is needed wherever these constructors are destructured. sigsyms and opsyms in the signature code already have it, and so does the metavariable matching code (comp_matchmv_var and its sibling). All of these already have the same kind of rewrite. The rest of the project still needs a search for positional patterns on the changed classes. I should also check that the Currentsig setters used here exist on the Currentsig case class: setCuroplist, setCurpoplist, setCurexprmvlist, setCurtermmvlist, setCurxmvlist, setCurvlmvlist and setCurflmvlist.

A test should pin down several things. An Op gives its type's sorts with curoplist holding just that Op, and a POp fills curpoplist. A quantifier merges its variables with its body. Pall and Pex return exactly the body's cursig. Progexpr yields the program's cursig, and Varprogexpr adds the variable list. Each metavariable kind lands in its own list, literals give the empty signature, and Typedap raises the user error. For Vl and Fl, Vlmv and Flmv should land in their metavariable lists.